In the chat screen, several customer actions don't behave. A file picked from the compose box doesn't go out: the send path needs a readable local file, and the picker hands back a content reference. A sent file, a tapped quick-reply button or a carousel reply doesn't appear in the list until the service echoes it back. A carousel reply doesn't even redraw the list. After returning from a form or a file viewer opened from the chat, the list can be stale. Customers should see what they send at once, as sending, and see a current list whenever they return to the chat.

Today the `pickFile` callback stores `uri.toString()` in `preSendFile` and puts that string into the compose view. `sendFile` then hands it to `repository.sendFileMsg` as a path and takes the name from the text after the last slash. For a document-provider URI that string is not a file the upload can open, and the name is whatever the URI's last segment happens to be. The form screen has the same problem with its attachments. The helper `copyFileFromUri` in the view-model package copies picked content to a local file. I'll use it in both places, so the chat sends a real path and a real file name.

`copyFileFromUri` suspends, so the picker callback launches on `lifecycleScope`. Passing the URI straight in and returning on null probably covers both a cancelled picker and a failed copy. The null check on `uri` that exists today then goes away, which I should confirm against the helper's signature. After the suspension the view may be gone. The fragment scope, rather than the view's scope, keeps the copy alive through short view changes, but I then have to check `_binding` before touching `binding.composeView`. I'm not adding the raw URI as a fallback, because that is exactly what fails now.

For visibility, the service echo eventually adds the message, but nothing shows until then. The send calls return a request id, nullable. So after `sendFileMsg`, `sendQuickReply` and `sendCarouselReply` I add a local item to `LocalMsgRepository` under that id. The factories are `MessageItem.fromFile` (with the file's length), `fromMediaReply` and `fromCarouselReply`. The echo can then update the same item by its request id instead of adding a duplicate. That matching lives in the repository and still needs a look to be sure it keys on the request id. When the id is null, the send didn't start, so I return early and show nothing rather than a message that will never resolve. For the quick reply, an early return also leaves the button in place, which suits a failed send. The carousel path never called `reloadMessages()`; it has to now.

Staleness after forms and viewers comes from the fact that those screens write to the repository without a session event. The view model only refreshes on events. I'm making `CCChatViewModel.refresh` public with `entryId` as its default and calling it at the top of `initLiveData`. That way every return to the chat rereads the list before observers attach. It's cheaper than inventing new events for every screen that edits messages.

Related changes travel with this. The OTP card's `submitCode` now takes the card's server message id and goes out as an interactive quick reply, not a typed message. The view model no longer handles the interactive response in its session listener. The form fragment copies its attachment before uploading, and the file viewer hides its cancel button once the PDF shows. None of these touch this fragment's code directly.

Tests should drive the real picker flow. Choose the photos or file option in the compose menu, answer the started activity with a content URI, wait for the send button to enable, send, and then wait until the customer's echoed message carries a file key. That pins down both the local copy and the path reaching upload. They should also check the following. A sent file, quick reply or carousel reply appears in the list before any echo. It appears exactly once after the echo. The chat list reflects changes a form made while the user was away.